In the common address screen, deleting an address makes it vanish from the list at once, even when the server then rejects the delete or the request fails. The list and the server fall out of step, and the user thinks the address is gone when it is not. Also, the loading dialog for the address request can stay on screen after the response arrives. An address should leave the list only once the server confirms the delete, and the dialog should always close when a response comes back.

Right now the delete handler builds the request with the token, address id and phone number, and then calls list1.remove(position) and adapter.notifyDataSetChanged() at once. Only after that does it post to the server. If the server answers with something other than "0000", such as "0006" for an expired login, or the network call fails, the row is already gone from the list. I will move the remove and notify into the "0000" branch of onSuccess, next to the "删除成功" toast. Undoing the removal on failure would be the other way, but that means keeping the item and its index around, which is more work for no gain. A catch is that position is captured when the request is sent. If the list changes before the reply arrives, a stale index could remove the wrong row. That risk probably needs a look later.

In the other request's onSuccess, I will call hideDia() first, before the try block. That way the dialog closes whatever the result code is, and even if decrypting throws. A test should check that a failed or rejected delete leaves the row in place, and that a "0000" reply removes it.